Invoice creation in the wallet API client is declared as a GET even though it sends a JSON body and creates a resource. Servers and proxies can reject or drop a GET body, and the declaration misdescribes the endpoint. Creating an invoice should be declared as a POST, and a test should guard against this slipping back.

Today `InvoiceApi.create` carries `@GetMapping("/v1/invoice/{balance}")` together with an `@RequestBody InvoiceSettings` parameter. It creates an invoice and returns its uuid, so it is not a safe read, and a GET with a body is fragile. The fix is to declare it with `@PostMapping` on the same path. The path variable, the body and the return type all stay as they are. The stub server probably needs a look to confirm it handles POST on that path.

Testing this through a real request against the stub is not enough. As I understand it, Feign's default client turns a GET with a body into a POST on the wire, so the existing round-trip test in `WalletApiTest` would pass either way. Instead I autowire the Feign `Contract` and call `parseAndValidateMetadata(InvoiceApi.class)`. I filter the results to configKeys that start with `InvoiceApi#create` and assert that the template methods are exactly `List.of("POST")`. That pins the declared method and also catches an overload or a missing method.